Controllers such as the test result one still cast the result of getService() to their concrete service type even though that cast no longer adds type information. These casts clutter the code and mislead readers. The code should read cleanly without them and behave the same.

In findByChecklist, the result of getService() is cast to TestResultService before findByChecklist and find are called. The service lookup probably already yields the right type through inference now, so the cast is redundant. I want it gone while the method keeps the same behaviour: it builds the checklist specification, pages the results with from, limit and page, and maps them to forms. I could instead override getService in this controller to return TestResultService, as the Group, Issue and Board controllers do. But dropping the cast at the one call site is the smaller step, and it matches how the UserNotificationController call sites are handled.

One edge case stays. If getService ever returns a different service, the assignment still fails with ClassCastException, because the compiler probably inserts the check at the call site. So I keep the warning comment and only reword it so it no longer talks about a cast. The same redundant casts, and any imports used only by them, need cleaning up in the other controllers. A test should confirm that findByChecklist still returns that checklist's results as forms, with paging data intact.